The two man-of-the-match tests for cricket scores, the scorer's and the demo viewer's, each build the same decided match by hand. They also repeat the same click sequence to pick a player and confirm. The copies have already drifted: the demo copy leaves out the tournament creator, the signed-in user's stored record and the batsman's boundaries and sixes. Any later change to the fixture or the flow has to be made twice. I want both tests to share one fixture and one declare flow, so they stay in step and stay easy to read.

Right now `scorerDeclaresTheManOfTheMatch` and `demoViewerDeclaresTheManOfTheMatch` each fill `server.store` themselves. Each adds users u1–u3, teams t1 (river lions, u1 and u2) and t2 (hill hawks, u3), a tournament, and a `tournamentScores` entry under `<id>|m1` in which t1 wins. Each then repeats the same steps. It clicks `_declareMoM` and lays out `momRecycleView` from `activity.dialog`. It clicks position 0 to open the "Batsman" group, lays out again, clicks `momMain_rl` on position 1, and confirms with the POSITIVE action of the latest MaterialDialog. The two copies differ only in small ways. The demo one sets a `User` with no name and never stores that user in "users". Its tournament has no `createdBy`, and its u1 batsman has no boundaries or sixes.

I'll pull the fixture into a private `storeDecidedMatch(String tournamentId)`. It keeps the scorer test's fuller version: it stores the signed-in user "ravi", puts them in preferences, and makes them `createdBy` of the tournament. Only the tournament id is a parameter, since the store keys and the tournament JSON are the only places the two tests differ in a way that matters. The demo test then also gets a creator and a named user. I believe the demo screen's assertions (the winner heading, `battingStats` size, the stored mom for `dt1|m1`) don't depend on who created the tournament, but that needs a check. If the demo activity hides or changes the declare control based on `createdBy`, the shared fixture would change what the demo test covers, and I'd need to add a parameter back.

For the flow I'll add a static `declareFirstBatsman(View declare, Supplier<Dialog> sheet)`. The two tests drive different activity classes: one reads `battings`, the other `battingStats`. A helper that takes the activity would need a common type or an overload. Both classes do expose `_declareMoM` and `dialog`, so passing the button and a way to get the dialog is enough. The dialog has to be a supplier and not a value. `activity.dialog` is probably assigned only when the declare click opens the sheet, so reading it before `performClick()` would likely give null or a stale dialog. The lambda `() -> activity.dialog` defers the read until after the click.

The confirm step changes only in form. The scorer test's separate `Dialog confirm` local becomes the same inline cast the demo test already uses. The `waitUntil` on `_momDeclare_rl` turning GONE and the `moms` assertions stay in each test. Those checks are the per-screen outcome and don't belong in the shared flow.

Other things to look at: the file's imports. `Supplier` (java.util.function) may be new here, and `View`, `Dialog` and `RecyclerView` are probably already imported because the tests use them. The `User` construction that leaves the demo test may leave imports that are now unused elsewhere, which is harmless. The user-loop body in the fixture stays as the scorer test has it. I should check whether it still sets what the demo activity's adapter needs, such as the `profilePic` field the demo copy set explicitly, so the player rows still bind.

No new test is needed. Both existing tests should still pass unchanged: u1 ends up in `moms` for `tr1|m1` and `dt1|m1`, and the demo heading still reads "River Lions is Winner". If the demo test fails after this refactor, that points to the demo screen reacting to the creator or the richer user data, and that behaviour is worth knowing about.